The podcast screen and the other Roku-talking screens use bare numbers for HTTP status messages (151, 152, 131, 132, 5, 2, 4) and for the podcast search request code (8). The same numbers are written separately where a parse is started and where its result is handled, and comments warn that they must match. Nothing ties them together, so a typo or a changed value in the HTTP layer silently drops a message or shows the wrong toast. I want these codes to come from one shared, named definition, with the podcast screen behaving exactly as it does now.

Right now the podcast fragment starts an RSS parse in five places: on refresh, from the quick-action refresh, after a URL is entered, when refreshing the next podcast in the queue, and when the search activity returns. Each call passes 151 and 152 as the success and failure codes to rssparse.Parse, and httpHandler switches on those same literals. The handler also reacts to 132 (sent to Roku), 131 (send error, which reads msg.obj), 5 (apps query error) and 2 and 4 (key send errors, only logged). The search launch uses request code 8, and onActivityResult switches on 8, with a comment saying they must match.

The problem is that all of these are magic numbers copied by hand. The doc comment on httpHandler reminds a reader that 151 and 152 must agree with every Parse call. If RokuHTTP ever renumbers a status, or someone types 115 in one call, the message falls into the "ignored" default and the spinner may never turn off. The debug strings already name things like HTTP_STATUS_ERROR_SEND_INPUT, so the codes clearly have names in the HTTP layer; the fragments just do not use them.

I plan to refer to RokuHTTP's status constants everywhere: HTTP_STATUS_RSS_PARSE_OK and HTTP_STATUS_RSS_PARSE_FAIL for the parse calls and their cases, and the OK/ERROR send-input, query-apps and send-key constants for the rest. The request code becomes SettingsValues.MENU_ITEM_PICK_PODCAST on both the startActivityForResult call and the onActivityResult case, which lets me drop the "must match" comment. I could instead declare private constants inside this fragment, but the same codes appear in the music, photo and video fragments, the widgets and the remote activity, so a per-file copy would just move the duplication. Putting them on RokuHTTP keeps the producer and consumers on one definition.

Because these are switch labels, each constant has to be a compile-time constant, a static final int with a literal initializer, or the cases will not compile. I still need to confirm on RokuHTTP and SettingsValues that every name exists with exactly the value it replaces: 151, 152, 132, 131, 5, 2 and 4, and 8 for the podcast pick. If any differs, behavior changes quietly, which is the very thing I am trying to prevent. Two cases sharing a value would also fail to compile, which is a useful check.

The handler logic itself stays as it is: the success case still rebuilds the list, turns progress off, then refreshes the next podcast; the failure case still turns progress off, toasts with msg.obj and moves on; the send-input error still calls toString on msg.obj, so its sender must keep attaching an object. The other handlers across the app get the same substitution so they all read from one place, including the widget and remote activity cases for key-up and the apps query success.

For tests, I want to pin down that sending the parse-OK code to httpHandler triggers handleParsedPage and refreshNextPodcast, that parse-fail shows the "Problem reading RSS feed" toast and still advances the queue, and that an unlisted code is ignored. A check that the named constants still equal the old numbers guards against accidental renumbering, and a round trip through the podcast search should confirm that onActivityResult receives the same request code it was started with.